The splash screen still acts after it leaves the foreground. If the user backs out or switches away within the short decision delay, the dashboard opens anyway and the splash finishes itself. A pending decision should be dropped once the splash is no longer in the foreground.

Right now onResume creates a local Handler and posts a delayed runnable, using POST_DELAY_FOR_DECISION (500 ms). The runnable reads the DRS id from SharedPrefsService, opens the dashboard with that id or as a guest, and then calls finish(). Because the handler is local, nothing can cancel the runnable. If the activity pauses before the delay runs out, the runnable still fires: it launches the dashboard over whatever the user went to and finishes the splash. It also holds the activity past its visible lifetime.

I'll promote the handler to a field and override onPause to call removeCallbacksAndMessages(null). Pause is the natural counterpart to the onResume where the post happens. Since a new post runs on every resume, coming back simply starts the delay again. A null check covers a pause that arrives before any resume has set the field. A test should pause before the delay ends and confirm that no dashboard launch and no finish happen. A second test should confirm that a later resume still makes the decision.